The Gaode map screen misbehaves in three places. Emptying the search field still sends a tip request. A failed POI search that comes back with no result crashes the screen. Leaving the screen keeps the shared location client running, with this activity's listener still registered. The screen should stay quiet in each of these cases and release location updates when it closes.

In onTextChanged the only guard is city being null, so clearing the field sends a tip request for empty text. show_map clears the field this way, which means that path triggers the request too. An empty string should simply produce no tips, so I return early when s.length() is zero, before the city check. In onPoiSearched I call poiResult.getPois() right away. A failed search can pass a null poiResult, and that throws. I return early on null rather than branching on rCode, because null is what actually breaks, whatever the code value is.

onDestroy only destroys mlocationClient, and by the comment that field is never assigned. The shared mLocationClient keeps locating and keeps holding mAMapLocationListener, which leaks the activity. I stop it and unregister the listener instead of calling onDestroy on it, since other places probably share it. Tests should cover three things: clearing the field sends no request, a null result is handled without a crash, and after destroy the listener receives no callbacks.